In the broadcast radio player manager, several methods put the result of BroadcastRadioListManager.getInstance() into a local variable that is itself called getInstance. This reads as if a method is being called and makes the live-item handling, hasNext() and hasPre() harder to follow and easy to misread in review. The local should carry a name that says what it holds. This is a readability cleanup only: playback, countdown handling and next/previous checks must behave exactly as they do now.

Three places in this class take the singleton list manager and hold it in a local named getInstance. The first is the live-item branch, where it calls startCountDown() and then initLivingProgram() with the current position and null. The others are hasNext(), which reads getPlayList() and getCurPosition() and returns true when the list size is greater than cPosition + 1, and hasPre(), which returns true when cPosition > 0. The logic is fine. The trouble is that a variable named like the factory method makes getInstance.getCurPosition() look like a chained static call, which is confusing.

I'll rename the local to listManager in all three places and change nothing else. I considered dropping the local and calling BroadcastRadioListManager.getInstance() inline each time, as the non-live else branch already does for stopCountDown(). That would fetch the singleton several times per method and make the lines longer. Keeping one local also makes it clear that the countdown start and initLivingProgram act on the same instance. The null-list guard in hasNext(), the comparisons and the log messages all stay as they are.

Nothing outside these methods refers to the local names, so no other code needs to change, although a quick search for any other getInstance-named locals in the class is worthwhile. Since behaviour is unchanged, existing tests should pass without edits. If I add coverage, a test should pin down that hasNext() returns false for a null play list, false at the last position and true before it, and that hasPre() is false at position 0 and true after it.